Glide progress listeners are kept in a shared static map of URL to listener inside the progress interceptor. That map is accessed from several threads, such as the UI thread and OkHttp's network threads, without any guard. Access to the map should be thread-safe so concurrent image loads do not corrupt it or lose listeners.

Right now `ProgressInterceptor.listenerMap` is a plain public static `HashMap`. `addListener` puts entries into it, creating a new map if the field is null. The interceptor probably reads it while OkHttp runs downloads on its own threads, and registration and removal probably happen from the caller's thread. `HashMap` gives no guarantees under concurrent mutation, so entries can be lost or the map corrupted when several images load at once. I wrap both the initial value and the lazy re-creation in `Collections.synchronizedMap`, so every put and get is serialized.

I could make the field a `ConcurrentHashMap`, but that rejects null keys and values. I would have to check whether callers ever pass a null listener or URL. The synchronized wrapper keeps the present semantics. I leave the null check and the public mutable field as they are. Any iteration over the map elsewhere would still need manual synchronization, so that needs a look. A test should add and remove listeners from many threads at once and confirm that every registered listener is still found.